The chat callback interface has methods whose names contradict both their javadoc and what the activity does with them. For example, showNotice loads a chat, removeMessageById shows a picture, and bindUser opens a profile. This misleads anyone reading or implementing it. The names should describe the actual events and actions.

ChatMessageView documents seven callbacks, but every name is wrong. showNoticeWithTitle registers a started chat, and its second parameter is called title even though SingleChatListFragment passes rightUser's id. refreshMessages signals that the chat is unavailable, and ChatActivity shows the "无法聊天" dialog for it. addMessage and removeMessage report that a message was sent or failed to send. I rename each method to match its doc: onChatStarted(account, userId), onChatUnavailable, loadChat, openUserDetails, showPicture, onMessageSent and onMessageSendFailed. I keep the parameter types and behaviour exactly as they are.

Because this is an interface, the anonymous implementation in ChatActivity and every caller have to follow. The callers include SingleChatListFragment, the deprecated SingleChatFragment and KefuFragment. To stay consistent, I also rename the fields (presenter2, userInfoPresenter) and the setPresenter setters to chatListener and setChatListener. I rename onMessageReceived2 to onChatLoaded as well. That means the SingleChatView declaration and the presenter that calls it probably need updating too.

In the kefu branch, ChatActivity takes chatList from fragment.getPresenter(). I switch that to getChatList(), which KefuFragment has to provide. Compiling the project is the real check. A test should confirm that a null imBean still triggers the dialog and that onChatStarted fires only once per fragment.